If Discover is turned off while the Discover screen is open, the app does not reliably go back to Home. The exit only happens on the bare Discover route and only steps back one screen. Pages under Discover are left open. Opened from the sidebar, the user can end up somewhere other than Home or be shown the "discover disabled" screen. Switching Discover off should always land on Home.

Right now `DiscoverRouteEffect.invoke` checks only `location == DiscoverLocation.OFF && route == "discover"` and then calls `popBackStack()`. That misses routes under "discover/". It also depends on whatever sits below Discover in the back stack, which is not necessarily Home when Discover was opened from the sidebar. Another file already has the behaviour I want in a private `navigateDiscover`. It returns early on a null location. It matches the route "discover" exactly or anything starting with "discover/", but not a route that merely starts with "discover". When the location is `OFF` it navigates to "home" with a `NavigateOptionsBuilder`. I don't want a second copy of that logic. I'm moving the helper into this shared file as `internal`, adding the `DiscoverLocation`, `n0_2` and `NavigateOptionsBuilder` imports, and having the effect delegate to it.

I still need to check that the old call site in the other file resolves to the moved helper. I also need to confirm that passing a `NavHostController` where an `n0_2` is expected compiles; that is probably a supertype relation, but I haven't verified it. A null route, or a route like "discoverx", should leave navigation untouched.

A Robolectric test should pin down the user path. Enable Discover in the sidebar and open it. Then switch the location to `OFF`. Expect the Home content back and the "discover disabled" title gone.